The waybill request classes, including VehicleCarrierPageRequest2, still extend the old app-level BaseRequest and fetch TmsApi through ApiServiceHolder accessors that differ from class to class. They should all use the shared network module's BaseRequest and one consistent service accessor, so the old request layer can be retired.

VehicleCarrierPageRequest2 builds its parameter map, fixes isSearchDriver at "1", then gets TmsApi through ApiServiceHolder.getInstance().getService(retrofit, ...) and calls listCarrierRelVehicles with getHeaders(). It extends app.request.BaseRequest. Sibling requests are split the same way: some use app.request.BaseRequest, others app.network.BaseRequest, and the holder is reached through getInstance().getService in some files and instanceLazy.createService in others. I am moving everything to com.base.network.request.BaseRequest and ApiServiceHolder.instance.createService. I am not keeping getInstance() or instanceLazy as the standard, because one accessor across all request classes is the point of the work.

In this class only the import and the service lookup change. The parameters, the endpoint and the getHeaders() call stay as they are. I still need to check that the new BaseRequest provides getHeaders() and the same suspend request(retrofit) signature. Every other caller of the old accessors needs the same update, and that includes files I haven't opened yet. A test should confirm that isSearchDriver is still "1" and that listCarrierRelVehicles receives the same map and headers.